The fh_schedule_item layout has two binding classes that describe the same applicant schedule card: one in the app.databinding package and a stray one in a bare databinding package. The mapper should resolve this layout to a single binding class in the app's own package, so the duplicate can go.

When DataBinderMapperImpl sees the tag "layout/fh_schedule_item_0" in case 122, it creates databinding.FhScheduleItemBinding. That class lives outside the app.databinding package where nearly every other binding in the mapper lives. The SipSummaryBaseBinding javadoc says it has two implementations for fh_schedule_item (ApplicationListAdapter): SipSummaryCardBinding and databinding.FhScheduleItemBinding. Both are subclasses of the same abstract base for the same card, so keeping both is redundant.

I will point case 122 at app.databinding.SipSummaryCardBinding, constructed with the same (bindingComponent, view) arguments. I will drop the import of databinding.FhScheduleItemBinding and trim the base-class javadoc so it names only SipSummaryCardBinding. I am not renaming SipSummaryCardBinding to match the layout, because that would touch every caller. Before I delete the duplicate class, I still need to check that nothing else imports it and that ApplicationListAdapter only uses SipSummaryBaseBinding members. A test should inflate fh_schedule_item through the mapper and check that it returns a SipSummaryCardBinding with cardView bound. It should also check that an invalid tag still throws the existing IllegalArgumentException.